The dynamic item binding keeps its DynamicInfo under `mDynamicInfo`, while the shared binding code expects the field to be called `dynamicInfo`. This blocks compilation or leaves the binding out of step with its base class. Setting a DynamicInfo should store it where the base class expects, and the bound views should show that same object.

Right now `setDynamicInfo` in DynamicItemBinding5 writes the argument into `mDynamicInfo`, marks dirty flag 0x1, and `executeBindings` later copies `mDynamicInfo` into a local `dynamicInfo` before deriving the nickname, auth status and video values. The field name probably no longer matches what DynamicItemBinding4 declares, even though DynamicItemBinding6 is being moved onto `mDynamicInfo`. I'll rename the use rather than add a second field: two fields would let the setter and the bind step drift apart.

Both uses have to change together, the assignment in the setter and the read at the top of `executeBindings`. The read needs care. The local there is also called `dynamicInfo`, so inside its own initializer it hides the field. The right-hand side must still reach the field, for example through `this.`, or the local needs another name. A test should set an instance, run the pending bindings, and check that the views show that instance's nickname and video fields.